Our view classes decide whether a server request succeeded by comparing the result code to a bare literal 0. This happens in praise toggles, comment delete and report callbacks, and want-to-see handlers. The meaning of the number is unclear to readers, and the check is easy to get wrong or let drift. Every such success check should read against the shared protocol's named success code, with behaviour unchanged.

In CommentItemView, three callbacks test for success with a raw zero. The praise result checks `err == 0` before it sets the praise flag and adjusts the count. The delete and report callbacks check `resultCode == 0` before showing `delete_suc` or `report_suc`. The same pattern recurs in FindFeedView, CsVideoDetailsCommentItemView, RecommendItemRoundView, SourceMainItemFullView, MovieDetailRecommendView and the topic item views. Several of them carry comments that say "0 means success", which is a hint that the literal needs explaining. I want the protocol package's `ErrorCode.SUCCESS` in each comparison, with `com.common.protocol.ErrorCode` imported.

This only stays a pure refactor if `ErrorCode.SUCCESS` equals 0. I still need to check that in the protocol class, and also check that every model feeding these callbacks really reports success as 0 and doesn't use some other convention. I'm leaving the failure branches, the compound conditions such as `pendingAction == 1`, and the count arithmetic as they are. Further files likely hold the same literal and should get the same treatment. A test should confirm that a success result still updates the praise flag and count and shows the same toasts, and that a nonzero code still leaves state untouched.